The base address for relative API paths is read under different names: `NetManager.prefix` in some places and `NetManager.getInstance().baseUrl` in others. Callers should all read one value, `NetManager.baseUrl`, so the configured host is applied the same way everywhere and the names cannot drift apart.

In `RemoteGetSupportSoter`, the "api/isFinger" address is built from `NetManager.prefix`. A full http or https address is used as is. If the prefix is empty, a leading slash is dropped so the path stays relative. Otherwise the path is appended to the prefix with exactly one slash between them. Other callers also read `NetManager.prefix` or go through `getInstance()`, and keeping `prefix` around as an alias would leave two names for one setting. I switch every read here to `NetManager.baseUrl` and keep the joining rules unchanged. I also update the comment, since it names the field.

The rest of the `prefix` users, such as the push-registration helper, need the same switch. Then I should look for any remaining reference before the old name goes away. The one-key login helper uses `baseUrl!!` while this code calls `isEmpty()` directly. That suggests the property may be nullable, so its declared type still needs a look for this call site to compile. A test should pin down the join: "host/v1" with "api/isFinger" gives "host/v1/api/isFinger". It should also cover a base ending in "/", an empty base with a leading slash, and full http or https addresses passing through unchanged.